Text drawn with the bitmap font looks monospaced. Every character takes a full cell of the font strip, so narrow letters such as "I" leave wide empty gaps and words look spread out. Text should be proportionally spaced, with each glyph advancing by its own visible width plus a small gap. Spaces and characters without a glyph should stay reasonably narrow, and measured string widths must match what is drawn.

Right now FontRenderer copies a whole cell of the strip for each character, from index * charWidth for charWidth columns, and places it at x + i * charWidth. getStringWidth is just length times charWidth, and a character with no glyph still advances one full cell. I plan to scan the font image once in the constructor. For each cell I find the first and last columns that hold any pixel with nonzero alpha and keep that column and that width per glyph. A cell with no visible pixels gets width 0. A glyph's advance is its width plus a small gap of at least one pixel, taken from charWidth. A space or unknown character advances by a fixed fraction of charWidth. drawString then copies only the visible columns and moves x by the same advance that getStringWidth sums, so measuring and drawing cannot drift apart. I am choosing this over a hand-written width table because it follows whatever the strip contains.

The existing test pins the old cell widths, so it needs rewriting. It should check that "I" is narrower than "W". It should check that "x", a character with no glyph, measures the same as a space. It should check that widths add up, so "xI" equals the two parts. Drawing "x I" must leave the two blank advances empty, put ink only inside the span of "I", and leave the columns after it clear. Callers that centre text probably need a look too, since their widths shrink.